The ButtonUpdateRunnable constructor takes parameters named i, z and i2, so callers and readers have to decode a comment to learn which value is the background resource, which is the enabled flag and which is the count. Give them descriptive names, keeping behaviour unchanged.

Right now the constructor of ButtonUpdateRunnable takes (activity, imageView, i, z, textView, i2) and copies them into activity, view, resId, enabled, label and count. The only thing linking the opaque names to their meaning is the Javadoc, which says i is the background resource, z the enabled flag and i2 the count. The fields already have good names, so I'll give the parameters those same names: resId, enabled and count. Because each parameter then shadows its field, every assignment has to use the this. prefix. The existing code already writes this.resId and the other fields that way, so nothing breaks.

I'll also reword the Javadoc to use the new names. I'll keep the idea that resId is a background resource and count is the number shown in textView. This is purely a rename. The parameter order and types stay the same, so callers building the runnable need no edits and there is nothing new for a test to check. Related code elsewhere gets the same kind of cleanup, such as renaming catch variables to e and _bmp to bitmap.